The list-screen tests check only that tapping a record in the records list (for both a plain record and a checklist) opens RegistroDetailsActivity with the right id. They never check what the details screen shows. If the screen shows the wrong code, client, check-in or check-out time, or observation, the tests still pass. We want the tests to confirm that these fields display correctly for each kind of record, because that is what users read.

Right now the test puts the records in place by giving each one a latitude and longitude and saving it through the servico DAO. It then opens the record from the drawer list and map. Its checks stop at the intent: the target class is RegistroDetailsActivity and the bundle carries the record's id. Nothing on the details screen is read. The records also don't hold a code, check-in/check-out flags, a check-out time or an observation, so the screen would have nothing meaningful to show.

I'll fill those fields in the same loop that already sets the coordinates. The codes are "7001" and "7002", both check flags are true, and the observation is "Visita feita". The check-out time goes in dataCriacao at dataInicio plus 30 * 60000, half an hour later. Then I'll assert on the rendered text. I'm adding a package-visible static helper, recordDetails. It settles the host, asserts that the current activity is RegistroDetailsActivity, and reads txt_codigo, txt_local_visita, txt_checkin, txt_checkout and txt_observacao in that order. Returning a list lets a single assertEquals show every mismatch at once.

Making the helper non-private matters because the end-to-end record test can reuse it. That test should do a real check-out with an observation, drop the habilitaCheckout override, and compare against the persisted times formatted as dd/MM/yyyy HH:mm:ss. The expected strings here ("20/03/2024 12:00:00" and so on) depend on the fixture start times and on the display time zone, so I'll need to confirm the test setup pins those down.